On the adolescent-mode password screen, the toolbar back button and the password-entry logic are handed the wrong object instead of the screen itself. Back navigation and setting or verifying the 4-digit password should act on the activity, so the screen reliably closes and responds.

In `initView`, which is an extension function on `MineAdolescentVerifyActivityBinding`, a bare `this` means the binding, not the activity. The code even relies on that with `val binding = this`. So `SettingsClickListener(this, 0)` and `AdolescentVerifyListener(this)` both get the binding. Whether that fails to compile or quietly passes the wrong object depends on their parameter types, which I still need to check. Either way, these helpers probably need the activity to finish it, navigate, or read `isVerifyMode()`.

The smallest fix is the labelled `this@AdolescentVerifyActivity` at both call sites. I prefer it to moving `initView` off the binding receiver, since the base class probably defines that signature. The `TextWatcher` object is its own scope, but `listener` is created before it and captured, so nothing inside the watcher needs changing. The same receiver mix-up shows up in the visitors, relationship, adolescent-model and settings screens, so I'm fixing them all together. A test should check that tapping the toolbar navigation and finishing password entry act on the activity instance.